The picture screen has two problems. First, every picture it reads, whether for a grid thumbnail or for the switching slideshow, opens a stream from the content resolver that is never closed, so streams pile up. Second, when the user taps the start button to stop and then quickly start switching again, the old switching thread can keep running next to the new one. After the screen is destroyed, switching messages can also keep arriving. Every picture read should release its stream, and switching should truly end on stop and on leaving the screen.

Today both PictureAdapter.getView and InitBmpList pass cr.openInputStream straight into BitmapFactory.decodeStream and never close it. The refresh loop tests myRefreshThread.isInterrupted() rather than its own thread's flag. After a quick stop and start, myRefreshThread points at the new thread, so the old loop reads a flag that is not set and keeps posting message 1. onDestroy only calls super.onDestroy(), so nothing interrupts the thread when the screen goes away. The fixes belong in the activity and the adapter: try-with-resources around each stream, Thread.currentThread() in the loop, and an interrupt in onDestroy. Here I am concerned with the tests that pin these fixes down.

To catch leaked streams, I wrap the PNG that pick registers for each URI in a FilterInputStream. The wrapper increments a static openStreams counter on open and decrements it in close(). A static field is the simplest thing the supplier lambda can reach. In the existing switching test, the grid's views may never be built under Robolectric without a layout pass, so I call grid.getAdapter().getView(0, null, grid) myself to make the adapter open a stream. Then, after tapping addNewSureBt, which probably runs InitBmpList over both URIs, I assert openStreams is 0. That covers both read paths in one assertion. Counting through close() fits better than checking a bitmap result, because a leak does not change what is drawn.

For the thread, I add a test that builds the screen through Home.build so I keep the ActivityController. It switches to the add panel with bt2, picks two pictures, confirms, and hands off to Home.assertTickingEnds. That helper holds the main looper's queue while tapping bt1 twice, so the first thread is caught waiting to post. It then counts ticks on mHandler over 400 ms and requires fewer than 20. Finally it destroys the screen and expects no ticks in a later 300 ms window. Passing picture.mHandler means the test reads that field directly, so it has to be reachable from the test package. I still need to check its visibility.

Edge cases I want the tests to respect: pictures must be picked and confirmed before bt1 has anything to switch. And the zero-stream assertion must come after the adapter and InitBmpList have both run. Because the counter is static, every opened stream has to be closed within each test, or counts would leak between tests.